The activation screen misbehaves in several ways. After "temizle" and a reload, items from the previous order linger in the order lists, so stale stock entries can be reported. The progress bar disappears the moment the settings request is sent instead of staying up while it runs. On the CAN1 spinner, FYS devices without the can3 stock get every option greyed out, and on SFM the first "off" option can never be picked. The hardware installation toast always says the stock was updated, even when the server refuses. Each of these should reflect what actually happened.

The reload path in ActivationFragment_v2 already rebuilds ulkelerMap, tiplerMap, cinslerMap and markalarMap as new TreeMaps, and its comment says this keeps a reload after "temizle" free of stale entries. But inputSales, outputSales, canbusSales and wireSales are left as they are, so a second load keeps what the first one put there. Whatever later turns these lists into installation calls probably sends the old stock ids again. Clearing the four lists in the same place as the map rebuild matches the intent stated in the comment. Clearing them rather than replacing them keeps any other references to these lists valid.

In the send method, binding.setProgress(false) runs directly after enqueue, and the comment there admits it hides the bar before any reply comes. I will remove that call. I still need to check that the callbacks turn the progress off on success, on failure and on the waiting-process path. If they do not, the bar would stay up for good, so each branch has to be confirmed.

The CAN1 adapter's isEnabled override has two mistakes. For FYS it returns canbusMap.containsValue(2155) for every position. Without the can3 stock, even "Yok" is disabled, although only one option needs that stock. I will apply the check to position 3 only and leave the other FYS positions enabled. For SFM, the switch handles positions 1 to 5 and lets everything else fall through to false, which includes position 0, the "Pasif" entry. Adding a case for position 0 that returns true fixes that without changing how positions 1 to 5 depend on entiesStringKeys. Hardware versions other than FYS and SFM still get false. On a related point, ActivationModel.getCan1Entries and getCan2Entries append their entries on every call. They need to fill only while empty, otherwise a rebuilt adapter would repeat the entries and the positions would no longer match what getData sends.

For setHardwareInstallationTask, onResponse shows "Stok durumu güncellendi" no matter what the response is. I will check response.isSuccessful() together with the body's getStatus(), and show "Stok durumu güncellenemedi" otherwise. onFailure stays silent, as the doc comment says, and I will update that comment to describe the new toast behaviour. Each call still sends once per stock id, and the calls still complete in no fixed order.

Tests should pin down the following. CAN1 isEnabled on FYS with and without stock 2155 in canbusMap, which should differ only at position 3. On SFM, position 0 should be enabled. A reload after "temizle" followed by a send should produce only the current stockDefineId values in the v2_SetHardwareInstallation calls, which the installed(count) helper can compare. A status-false reply should show the "güncellenemedi" toast. The progress bar should stay visible until the settings reply arrives.